The device records tests never exercise the path for a mother whose file has no week of pregnancy. In that case, tapping 数胎动 on the device screen should not go straight to counting. It should first ask her for the baby's due date, "请设置宝宝的预产期", and take her to the due date setting. The date she picks there must be saved to her file as the edc. This flow is easy to break without noticing, and counting movements without a due date gives meaningless results. It needs a regression test that covers the whole flow end to end.

The existing tests in DeviceRecordsTest open the device screen from main and add records against a mother whose file in the fake Backend, found by userId 10001, already carries a gestation. So the branch where the app has no pregnancy week and has to ask for a due date before fetal-movement counting is never reached. I want a test that puts the app in that state and checks the whole round trip, ending with the backend record.

Removing "gestation" from the backend JSON is probably not enough. The app likely reads the cached MothersResultInfo stored in SystemConfig under "mother_info", so I also clear gestation on its getMothersData(). That class has no setter I can rely on, so I set the field with ReflectionHelpers. Then I open the device screen and trigger pop_tv3, which I take to be the 数胎动 entry. I wait for a dialog containing the prompt and click its positive button. Screens.next should then hand me a SetPregTimeActivity.

SetPregTimeActivity appears to show a date picker dialog on its own. I wait until the latest dialog is one that contains pickerDialogOkTv, because another dialog may be the latest at first, and I allow a generous timeout. Accepting the default presumably picks today. I idle the main looper so the selection is applied, press bt_save, and wait for the activity to finish. The save goes through the network layer, so a longer wait is sensible. The test then pins down that the mother's backend record has edc equal to today's date in yyyy-MM-dd. If the picker's default turns out not to be today, that assertion needs another look. No production code should need to change. I only need the new imports for SetPregTimeActivity, MothersResultInfo and ReflectionHelpers.